The annotations ContentView, IntentArgs and ViewBinding now live in the package me.garsavio.g7anno.annotation, not me.garsavio.G7Annotation.Annotation. Activities and fragments across the app still import them from the old path. They need to point at the new package so the modules keep compiling.

This class imports ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Those annotations are being moved to a lowercase package, me.garsavio.g7anno.annotation, so the old import paths will stop resolving. Many activities and fragments in different modules (askdoc, ehr, wear, community and the doctor app) carry the same three imports, and they all need the same update.

I'm only changing the package prefix on those three imports. The annotation names stay the same, so their usages in the class body don't change. The G7HttpMethod import from me.garsavio.G7Annotation.Network.Http is not part of this move, and neither is NV elsewhere, so I'm leaving both on the old root. I still need to search the whole project for any remaining G7Annotation.Annotation references, including reflection or string-based lookups. If the annotation processor or runtime binder finds these annotations by package name, it has to accept the new one. A build of every module, plus launching one annotated activity to confirm the layout and intent arguments still bind, would pin this down.